The ad task classes still write their diagnostic warnings through AdLog's old short debug call, while the rest of the SDK's logging is moving to AdLog's consolidated message-logging entry point. The Facebook interstitial task is one of these classes. Its warnings fire on a load callback outside Requesting, a repeated failure, and load, fail, close or click callbacks arriving off the main thread. Those warnings should go through the same logging path as the rest of the SDK, so all ad platforms log consistently. Message text and ad lifecycle behaviour must stay exactly as they are.

In FacebookInterstitialTask every warning goes through AdLog.d. onAdLoaded3 logs and returns when the state is not Requesting. onAdFailedToLoad logs and returns when the state is already E_FAIL. The close, click and thread checks compare Thread.currentThread().getId() with mainThreadId, and on a mismatch they log a warning and post the real work to the main thread through MainThreadPoster. The log call carries no logic. It only reports guard hits and thread hops.

The need comes from the logging API itself. The same swap from AdLog.d to AdLog.logMessage is being made in PlatformInterstitialTask, ChartboostTask, ViewAdTask and AdMobInterstitialTask. So the SDK is probably moving all ad tasks onto logMessage, and AdLog.d is probably going to be retired or renamed. If this class keeps calling d, it ends up inconsistent with the others, or it stops compiling once d goes away. I still need to check AdLog to confirm that logMessage takes a single String the way d does. The call sites pass only one concatenated string, so a direct swap should fit.

I am doing a plain call-site replacement rather than adding a local helper or a wrapper that forwards to the old name. A wrapper would keep d alive in spirit and hide the migration, and the sibling classes are doing direct calls anyway. I am leaving the message strings untouched, including the mixed Chinese and English text and the close/click messages that name specific callbacks. I am also leaving the odd point that the failure path's thread warning reuses the "InterstitialAdDidLoad" wording. Changing text is outside this task and could break anyone who greps logs for those strings.

There are a few edge cases to keep intact. In onAdFailedToLoad, setErrorCode(ServerErrorMapper.toErrorCode(reason, errorCode)) must still run on the callback thread before the repost, so the code is set whichever path is taken. The onAdLoaded3 guard must still return before the thread check. The posted lambdas (loadOnMainThread, reportFailure, closeOnMainThread, clickOnMainThread) stay exactly as they are. Apart from the hunks I am editing, I still need to scan the rest of the file for any other AdLog.d calls so none are left behind. The same goes for the other platform tasks whose files I am not editing here.

A test should check three things. A load callback outside Requesting still produces the warning with the same text through the new logging path and does not call onLoaded. A second failure in E_FAIL still logs and returns. A callback from a non-main thread still logs the thread ids and posts to the main thread instead of running inline. A compile check across the module is worthwhile too, since the goal is that no ad task depends on the old call.